The MySQL driver does not follow the method and field names that the shared database base class now uses. It opens its connection, lists tables, maps SQL types to Java classes, writes binary data and streams to result sets, and records its type name under names of its own. Code that holds a database only through the base type cannot reach these operations on MySQL, and the driver's @Override declarations do not line up with the base. The MySQL driver should meet the same contract as the other drivers so it builds and works interchangeably with them.

Right now MySqlDriver sets a field called dbTypeName in its constructor. Its public operations are connect4, getTables3, sqlTypeToClass, updateBytesByLabel, updateBytesByIndex, updateStreamByLabel and updateStreamByIndex. Every one is marked @Override. The base class now declares connect2, and it holds the type name in databaseType alongside productName, driverClassName and driverName. MariaDbDialect and OracleDatabase are moving to connect2, getTables, getColumnClass, writeBytes and writeBytesAt, so those are probably the contract names for the rest as well. I still need to confirm that getTables, getColumnClass and the stream writers are declared in the part of the base I have not read yet. Until MySQL uses the same names, its overrides point at nothing and the class will not compile against the base.

I am renaming the methods in place rather than keeping the old names as extra wrappers. The @Override annotations already say these methods are meant to be the base's methods. Leaving parallel names in one driver would bring back the same divergence I am trying to remove. The base has one alias of its own, getConnectionUrl, which forwards to getUrl. That belongs to the base and does not need a per-driver copy. The constructor should assign databaseType instead of dbTypeName, because the base has no field by the old name.

The method bodies stay as they are. connect2 still returns 0 at once when isConnected() is true. writeBytes and writeBytesAt still pass the whole array and its length to updateBinaryStream inside a try, so a failure is caught there. The stream writers keep their 1024-byte buffer. The second parameter of getTables is named schema, while its doc comment says catalog. I am leaving that alone because MySQL reports databases as catalogs anyway.

Elsewhere, I need to look for any MySQL-specific caller that still uses the old names and update it. A test should build the MySQL driver, hold it only as an AbstractDatabase, and check three things through that type: connect2 on a connected instance returns 0, getColumnClass gives the same class for CHAR and VARCHAR, and writeBytes and writeStream store data that reads back unchanged.